OutputStreamBlob, like other classes in the database layer, throws UtilException with a bare -10005 and repeats that magic number in its Javadoc. The error codes should be referred to by their meaning, so readers and maintainers understand the failure without looking up numbers.

OutputStreamBlob implements DBBlob and UtilExceptionConstants. Its getInputStream() and size() both always throw a DBException wrapping a UtilException built with the literal -10005 and a message naming the method. The class already inherits the constants interface, so the name OPERATION_NOT_SUPPORTED is in scope and I can use it without a qualifier. The interface probably maps that name to -10005, but I still need to confirm the value there so the codes that callers see do not change. I will also reword both Javadoc comments to name the constant rather than the number.

The same cleanup belongs in InputStreamBlob, which throws -10005 from getOutputStream() and size(). It also belongs in DBException, where -10112 becomes DATABASE_OPERATION_FAILED, and in the comments in DBFactory. That keeps the codebase consistent. Behaviour should not change at all. A test should call getInputStream() and size() on OutputStreamBlob and check that each throws a DBException whose cause is a UtilException with code OPERATION_NOT_SUPPORTED, equal to -10005.